The screen shown between two questions of a 1 vs 1 or multiplayer game is only a shell. It shows nothing about the question just played and never moves on, so players get stuck after the first answer. It should show the question the player last answered, its exact answer, and every player's ranked answer as the server ranks them. It should also run the break's countdown. When that question completes it should open the next question, or the results after the last one. Back and exit should behave the same way they do on the question screen.

Right now TransitionActivity only binds its views and reads the FirebaseListenUrl extra. It also keeps its own copy of the exit flow: showExitDialog and hitRoomUserExitsYourselfApi, which post the room-user-exit-yourself call and go home in a fresh task. Nothing listens to the room's node, so the screen never fills in and never leaves. QuestionActivity is getting the real quiz in the same effort, and it has the same exit code. So I'll have this screen call QuestionActivity.showExitDialog(activity) rather than keep a second copy. The result transition for a completed game also lives there now as listenForGameCompleted, and this screen takes the roomType through a callable.

The core of the work is one value listener on firebaseListenUrl/questions. Walking the children in order, I remember the last node key as lastQuestionNodeKey, since the last node is the game's last question. I take roomType from each model. I also keep the last question whose answers map contains this user's User_ID. If there is no such question yet, I do nothing. When that answered key differs from the one already shown, I start the break countdown from its break_duration. A plain CountDownTimer drives the circular progress; it is cancelled on teardown. I considered anchoring this to elapsed realtime the way the question screen anchors its time-up, but the break is informational, and the server decides when to move on anyway.

Moving on is keyed to the question's status, not to the timer. If the answered question is COMPLETED and it is not the last node, I stop listening, start QuestionActivity with the same URL, and finish. If it is the last node, I do not open another question. The game-completed listener on status handles the results screen instead, which keeps the two paths from racing.

For the list, I only show answers that already carry a user_internal_rank. I build ResultModel rows the way the multiplayer result adapter expects. Each row's label joins display rank, name and answer, and is_friend comes from AppController's roomUserMap. I sort by the parsed internal rank. The dots loader stays visible while fewer rows are ranked than there are answers, so the user sees that ranking is still coming. The question text comes from QuestionActivity.questionText so both screens word it the same, and exact answer comes from accurate_answer. questionId is updated so that the report button still reports the right question.

Teardown needs care. onDestroy removes both listeners and cancels the timer. The report button also stops listening before it leaves, because the report screen opens a fresh TransitionActivity when it is done. Without that, the old instance could still react to a COMPLETED status and open a second question screen. removeEventListener is called with fields set in onCreate, so they are non-null by then. The Retrofit, Gson, JSONObject and SecurityManager imports go away with the duplicated exit code.

Tests should drive a real short game: two questions, zero break, through the test game server. They should check that after answering, this screen shows the question and exact answer and lists ranked answers in rank order. The dots should hide once all answers are ranked. Completion of a non-final question should open QuestionActivity. After the final question, the results screen for the room type should open and no further question screen should appear. The report button should open ReportQuestionActivity with the current questionId.